Ad platform adapters reach the same config manager and init-error type through several different packages and factory names, such as manager, adinit, sdkcore and nf, and of, fromMessage. Consolidate on one canonical location and one factory so adapters stay consistent and compile against a single API.

Today TradplusPlatform imports AdConfigManager from the manager package and InitError from adinit. When TradPlusSdk initialization throws, it reports through callback.onInitFailure with InitError.of, passing the platform id plus " init fail:" and the exception message. Other adapters do the same thing with different names. Topon and Pangle call InitError.fromMessage, Vungle uses of, and OptAdSdk juggles both AdConfigManager and AdConfigManager2. The config manager and error type are being consolidated under config.AdConfigManager and init.InitError, with create as the single factory. Every caller has to follow, or the build breaks.

In this file I only repoint the two imports and swap of for create, keeping the message string the same. PlatformInitListener stays in adinit because only InitError and AdConfig2 move. Whether this file uses AdConfigManager beyond the import still needs a look, along with anything that relies on its old API, such as init having become requestConfig. The other adapters and OptAdSdk need the matching renames. A test should check that an exception during init still reports failure with the platform id and the same message.